The favorites grid screen leaks database cursors. Each time the list is rebuilt, a new cursor is opened and the old one is never closed, and the last one stays open after the activity is gone. Separately, file modification times in the favorites and catalog grids are squeezed into an int, which garbles them. Cursors should be released, and timestamps should keep their full value.

In AlReader3GridFavor, init_list assigns mCursor from AlApp.getMainFavor().getFavorCursor(false) without looking at what was there before. Every refresh therefore orphans the previous cursor, and nothing closes the final one when the activity ends. I'll close any existing mCursor before reassigning it, and add an onDestroy override that closes it before calling super. I'm putting the close in onDestroy rather than onStop because the cursor still has to work if the activity comes back from being stopped. I still need to check whether anything else, an adapter for example, holds the old cursor after init_list runs, since closing it would break that holder.

The modification time from File.lastModified() is a long in milliseconds, and casting it to int truncates it. In the favorites code, last will be assigned without the cast, so last needs to be a long there; I should confirm its declaration and every place that uses it. The catalog grid has the same cast going into a long lmod, so it changes the same way. A test should check that a recent file's timestamp survives intact.